The volume-to-wave mapper refers to the audio visualization library's handler class and methods by unclear single-letter names instead of the library's named API. It should build on the library's real handler so the recorder screen can link its wave view to it and stop it rendering on reset.

Today `VolumeLevelMapper` extends a class called `d<Float>` and overrides `a(level, frequencyIndex, barHeights, thumbHeights)`. Its `reset()` calls `d()` inside a try/catch that swallows any exception. These names are unclear and do not tell what they stand for. The new recorder activity calls `visualizer.linkTo(levelMapper)` on a `GLAudioVisualizationView`, which probably expects the library's `DbmHandler` type. So the mapper should extend `DbmHandler<Float>`, override `onDataReceivedImpl` with the same parameters, and have `reset()` call `calmDownAndStopRendering()`.

I rename rather than write a separate adapter, since the mapping body, starting with `level/=100.0f`, stays as it is and only the hooks into the library change. I keep the try/catch in `reset()` because stopping may fail if rendering never started. Other callers of `reset()` still need a look. A test should check that the mapper links to the view and that `reset()` does not throw when called before any data arrives.